Posting a youth comment or a youth post with photos is missing its upload form. The multipart body still needs to be built: the text goes under "body" and each attached photo goes under "files", carrying its content type and a file name. A photo without a name needs a sensible default so the server accepts it. The comment and post paths each need an entry point they can call for this, and both must produce the same layout.

YouthApi currently exposes the youth calls, such as youthScores, youthMark and youthTasks, but nothing fills the multipart form that youthAddComment and youthAddPost send. The callback that assembles these uploads probably routes by kind. Kind 0 is the comment form and the other kinds are post forms, so it needs two static entry points that take the text, the OutgoingPhoto list and a ktor FormBuilder. The names loadFirst and loadMore are unclear for what they do. I keep them because that is what the caller is expected to bind to, and I add doc comments that say what each one builds. Both share one private photoParts, so the comment and post layouts cannot drift apart.

photoParts appends "body" once and then one "files" part per photo. Each part carries a Content-Type from the photo and a Content-Disposition filename. A blank fileName falls back to "photo-$index.jpg", which keeps the default names distinct within one upload. The functions return Unit typed as Any, because the caller probably expects an object result. A test should pin down several cases: text-only input yields just "body", blank names get indexed defaults, the order of parts follows the photo order, and both entry points produce identical forms.